The MolPay payment request builds its parameter map from hand-typed key strings, even though a set of named key constants for exactly these parameters already sits next to it. The constant for the reference id is also misspelled, with a lowercase "l" in place of the capital "I". I want the request to use the shared key names, with that spelling fixed. Request behaviour must stay exactly the same.

Right now the order-payment code calls param.put with literals such as "referenceId", "version", "channelId", "amount", "currencyCode", "returnUrl", "description" and "customerId". The key constants next to it, probably in a nested RequestParamKey holder, hold those same strings but nothing uses them, so the two lists can drift apart without anyone noticing. The reference id constant is spelled Referenceld, which looks like a typo. I'm renaming it to ReferenceId before anything starts to depend on it, and then pointing each put call at the matching constant. This fits the wider cleanup, where the Facebook login result codes, the visitor and no-ID-card user types, the SharedPreferences mode and the transparent colour are getting named values instead of bare literals.

The constants keep their string values, so the keys sent to the pay server do not change. That also holds for the amount and currencyCode keys, which are only added when the channel is "1". "currencyId" stays a literal for now, because I'm not sure there is a matching constant, and I don't want to invent one here. The local variable referenceld has the same odd spelling, but it is local, so I'm leaving it alone. I still need to search the project for other uses of Referenceld, since the rename breaks any caller that uses the old name. A test should build the parameter map for channel "1" and for another channel, and check that the key set and values are the same as before.